Model classes pick their localized text through current-language lookups that sit behind differently named binding and provider objects spread over several packages. I want one consistent source of the app's current language ("ro" or "en") that every model uses, so localized descriptions stay correct and predictable.

FlexiblePartnerModel's getDescriptionLocalized asks xl.BenefitOptionSelectorBinding.getCurrentLanguage() for the language. It then maps "ro" and "en" to the matching description, sends any other value to Romanian, and returns "" when the description is missing. The sibling models each reach a different lookup: a BenefitOptionSelectorBinding in the binding, locale, localization or language package, a LanguageProvider, or a top-level locale.currentLanguage function. Those lookups use different method names. An unrelated view-binding name is a strange place to ask for the language, and it is unclear whether these lookups always agree.

I'll route every model through a single CurrentLanguageUtils.currentLanguage() that reads Locale.getDefault().language. That relies on each screen putting the stored SELECTED_LANGUAGE into the default locale as it attaches. In this file only the import and the call change. The when-branches and the "" fallback stay as they are. The other models need the same swap, and any leftover references to the old helpers still need a look. A test should set Locale's default to ro, en and some other language, then check that the ro text, the en text and the ro fallback come back, and that a null description gives "".